Graphs defined in the simulation directory do not behave as written. A condition such as "int::age::<::5" is true when 5 < age, so it matches the opposite agents from what a reader expects, and "double::energy::>::0" selects no agents whose energy is positive. The same reversed order applies to the double and long types. Scripted graphs also come up without a title, even though each script names its functions after the graph, for example getXTypeEnergy. Conditions should read field-first, and a scripted graph should show its name ("Energy") in the simulation window.

In GraphReader, each condition token is split into type, field, operator and literal. For the numeric types, the parsed literal (value, valuee, vaalue) is placed on the left of <, <=, > and >=, and the agent's field value (ii, dd, ll) is placed on the right. The comment states this order on purpose, but it is backwards from how the token reads. Now that the simulation will run graph files itself, collecting points on each tick and drawing a box for each graph, a condition like energy > 0 has to select agents with positive energy. With the current order it selects none, and the graph comes out empty.

The fix is to swap the operands in each of the four ordered comparisons for all three numeric types, and to rewrite the comment so it says the field is the left operand. I could instead keep the code and tell users to write the operators the other way, but nobody reads "age < 5" as meaning 5 < age, and the graph files are written by hand, so the code should change. This does alter the meaning of any existing graph file that relied on the old order. I accept that, because those files selected the opposite agents from what they appear to say. The fallback rule for an agent that lacks the field (the value left by an earlier token, or 0, "" or false) stays as it is.

For scripted graphs, the script is stored on the Graph when the definition block ends, and nothing currently gives the graph a name. Each graph's functions carry its name as a suffix, so I will match "function getXType<name>(" in that block's script and copy the name into nameJS and description. Reading the name from an existing convention means users add nothing new to their files. If no function matches, the name and description stay unchanged. A function named getXType() with no suffix matches with an empty name, which gives an empty title. Only the first match in the block is used, which is fine since each block defines one graph.

A test should write a graphsJS.csv containing getXTypeEnergy, run an environment, and check that the first graph's description is "Energy" and that data points are both collected and written back. A second test, using graphs.csv with "double::energy::>::0", should check that the condition matches agents with positive energy.